The activity code across the app is hard to read because it passes bare integers where the Android and Volley APIs define named values. The window is made fullscreen with the number 1024, the banner ad container is shown and hidden with 0 and 8, shared preferences are opened with mode 0, and every Volley request is created with method 0. Someone reading these lines has to remember what each number means, and a mistyped number would go unnoticed. Each of these calls should say what it means by name. The app's behaviour must stay exactly the same.

In Video_Screen, onCreate calls getWindow().setFlags(1024, 1024). It then toggles bannerAdContainer with setVisibility(0) or setVisibility(8), depending on AdConfig.isAdEnabled(). Both onStop and onStart open the "prefs2" preferences with mode 0. The coin-credit call builds a StringRequest with 0 as its method. Each of these numbers has a framework name: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 and 8 are View.VISIBLE and View.GONE, mode 0 is MODE_PRIVATE, and Volley's method 0 is Request.Method.GET. Nothing here is broken. The problem is that a reader has to know these values by heart, and a typo such as 4 in place of 8 would quietly make the container INVISIBLE instead of GONE.

The fix is to replace each literal with its named constant and nothing more. Video_Screen needs two new imports, android.view.WindowManager and com.android.volley.Request. MODE_PRIVATE comes from Context, which the activity already inherits, and View is already imported. I could wrap these in helper methods on BaseActivity, such as a shared fullscreen or showBanner call. That would spread the change past what is asked, so I'm keeping the edit to inline constants.

The same pattern appears in the other screens, so I'm applying it across the app. Special_Offer gets the fullscreen and visibility changes. MainActivity, Lucky_Spinner, Profile_Screen, Gift_Card_Screen, Email_Activity, Daily_Check_in and AppPrefs each get Request.Method.GET and the Request import. In Daily_Check_in the "// HTTP method" comment becomes redundant once the name is there. Further files probably have the same literals and still need a look. One edge case is that I should not touch the getSharedPreferences calls whose mode is already named, or any number that is not a flag. The coin URLs, query building and response handling stay as they are.

Behaviour must be identical, because every constant equals the literal it replaces. A quick check is that the project compiles with the new imports. Then I would run the app on a device and confirm that the screen is still fullscreen, the banner shows or hides according to AdConfig, the timer state in "prefs2" survives onStop and onStart, and the coin GET request still reaches its endpoint. A unit test could assert that Request.Method.GET is 0 and View.GONE is 8, but that really just restates the framework. A manual smoke test of each screen is the more useful check.